The code reaches the native physics and Spine layers through inconsistent accessors. Actor asks the native holder to "create" a native object every time it builds a body, applies torque or joins two bodies. The stage steps the world through a separate world accessor. Spine code uses one name in some classes and another name elsewhere. The result is hard to read, and it is unclear whether each call builds a fresh native object. I want a single, uniform way to get the physics API and the Spine API from the native holder, used everywhere, with behaviour unchanged.

Today every physics entry point in Actor calls NativeHolder.native.createNative() and treats the result as a PhysicsApi. That covers the polygon-batch and quad body builders, applyTorque, addJointBall, the two point-chain builders and the per-frame sync that switches on the content type. PixiStage.frameUpdate goes a different way. It calls NativeHolder.native.getWorld().updateWorld(worldTime, time / 1000.0f). Spine is split too: SpineTrackEntry uses native.getSpineApi(), but SpineBone and the composite-skin helper use getNative().getSpine(). The name createNative suggests a new object per call, which is probably not what happens. The same API ends up with two or three names depending on who calls it.

I want the native holder to expose one call that returns the native object, plus one named accessor per API: getPhysicsApi() for physics and getSpineApi() for Spine. Every caller then reads NativeHolder.getNative().getPhysicsApi() or .getSpineApi(). Because the Kotlin callers move from the property syntax native to getNative(), the holder probably becomes a plain function rather than a property. Java callers already go through INSTANCE.getNative(), so they only need the Spine accessor renamed. I considered caching the API in a field on Actor, but that would change lifetime behaviour. The composite-skin helper is documented as resolving the Spine API again on every call, and I'd rather keep that per-call lookup everywhere. This change is about naming, not about when native objects are resolved.

Stepping the world moves onto the physics API too, so updateWorld must exist there with the same arguments. The time is still divided by 1000 before it is passed on. The holder and the native interface, which are not part of this file, need the matching accessors. Any other callers of createNative, getWorld or getSpine must be updated, or the build breaks. I still need to search for those. Actor's own behaviour stays as it is. applyTorque still loops over physicsBody and does nothing when no body is tracked. The sync routine still returns early when physicsBody is empty.

A test should use a fake native holder and record which object each call lands on. It should check that Actor's body creation, torque and joint calls all reach the same physics API. It should also check that frameUpdate calls updateWorld with worldTime and time divided by 1000, for example 1.5 for 1500. Spine bone and track-entry accessors should still pass cptr through unchanged, including 0.